The native ad listener switches view visibility using bare integers: 0 for visible and 8 for gone. The reader has to remember what those numbers mean, and there is even a comment in the code explaining them. That is easy to misread, and a slip such as 4 (invisible) in place of 8 would keep the layout space and would be hard to spot. All the visibility calls in this listener should state their intent with the named Android view constants. Behaviour stays exactly the same. This matches the cleanup of magic SDK version numbers elsewhere in the codebase.

Today NativeAdListener sets visibility in several places: the banner path, the unified native ad path, and onAdFailed. Every one of those calls passes a literal int. In the banner branch, adContainer gets 0 and fallbackContainer gets 8. The UnifiedNativeAd branch does the reverse. In between, it toggles the icon, price, store, star rating and advertiser views between 8 and 0, depending on whether the ad supplies each asset. onAdFailed sets both containers to 8. The logic is fine. The problem is that the numbers carry meaning only by convention, and a comment in the banner path has to spell that convention out.

The cause is simply that the constants View.VISIBLE and View.GONE were never used. The file imports ViewGroup, Button, ImageView and others, but not android.view.View itself. I will add that import and replace each 0 with View.VISIBLE and each 8 with View.GONE. View.VISIBLE is 0 and View.GONE is 8, so the compiled behaviour does not change at all. The two-line comment explaining the numbers then becomes redundant. I'll shrink it to the part that still says something useful: in the banner path adContainer is shown and fallbackContainer is hidden.

I'm not introducing a helper such as a showOrHide(view, boolean) method, even though the repeated null-check-then-toggle blocks invite one. That would reshape the binding logic and its ordering. For example, the icon and rating set their content before they become visible, while price and store become visible before their text is set. Folding those into a helper is a separate refactor with its own risk. The goal here is readability with zero semantic drift, so a mechanical constant swap is the right size. The same reasoning applies to the existing try/catch that swallows binding exceptions before the container visibility switch. It stays untouched.

The edge case that matters is mapping each number to the right constant. I have to make sure no 0 or 8 turns into View.INVISIBLE, because that would keep layout space and leave an empty ad area. I also have to be careful not to touch any other integer literal in the file by accident, so I'll limit the edit to setVisibility arguments. Each asset keeps its existing branch order and the same state per branch: GONE when the asset is null, VISIBLE otherwise.

Alongside this, PermissionRequester gets the same kind of treatment. Its raw 23 comparisons in hasPermissions and in the permission result handler become Build.VERSION_CODES.M, which also has the value 23. Those comparisons keep their exact operators (>= and <), so their meaning is unchanged. Other files probably have similar bare visibility or SDK numbers, and a quick search for setVisibility with numeric arguments would be worth doing later. I won't widen this change on a guess.

For tests, the contract is the observable visibility state. After a banner load, adContainer should be VISIBLE and fallbackContainer GONE. After a unified native ad, adContainer should be GONE and fallbackContainer VISIBLE. After onAdFailed, both should be GONE. A native ad with a null price, store, icon, rating or advertiser should leave that view GONE, and a non-null one should leave it VISIBLE, including when the view is reused from a previous ad.